The topics converter does not stand on its own. Each platform Topic becomes a TopicItem, a type whose intent isn't obvious from its name. The plain conversion passes an unexplained `wr4.a` as the encrypted-topics argument, and nothing makes clear that this means "no encrypted topics". The converter should produce clearly named topic objects, holding taxonomy version, topic id and model version, and the plain path should plainly yield an empty encrypted-topics list. Then both conversions can be read, and relied on, without chasing opaque references.

Right now both `convertTopics` and `convertTopicsAndEncrypted` loop over `response.getTopics()`. For each topic they read the taxonomy version, model version and topic id, then build a `TopicItem` with the arguments ordered taxonomy version, topic id, model version. The plain variant returns `new TopicsResult(topics, wr4.a)`. It is unclear what `wr4.a` is. The header comment suggests it stands for "no encrypted topics", but the code doesn't say so.

I'll switch both loops to a small `AdTopic` value class whose final fields are `taxonomyVersion`, `topicId` and `modelVersion`. Its constructor keeps the same argument order as the current `TopicItem` calls, so the in-code note about the order differing from the read order stays true and only needs renaming. For the plain variant I'll pass `java.util.Collections.emptyList()` directly. That says what the value means and drops the dependency on `wr4`. `TopicsResult` also becomes a simple holder of two lists, `topics` and `encryptedTopics`, and the header and inline comments should use the new names. Callers that depend on `TopicItem` or `wr4.a` probably need a look.

One edge case is `Collections.emptyList()`, which is immutable. Any consumer that tries to add to `encryptedTopics` from the plain path would now fail, so that usage is worth checking. A test should confirm three things. Each `AdTopic` carries the id and versions from its source Topic in the right fields, with no swap between taxonomy and model version. `convertTopics` yields an empty `encryptedTopics`. The encrypted variant still fills it.